The knowledge catalog page, along with sibling knowledge fragments, calls names that no longer match the shared base fragment, view models and binding classes. These are the view-model hook, the child-catalog live data and loader, the verification result stream and the binding inflate helper. Bring the page in line with the current shared APIs so it compiles and behaves as before. A loaded child catalog should still open as a new page, and a table verification should still report its result.

CataLogFrg overrides observeViewModels() to obtain KnowledgeBaseListViewModel and KnowledgeModel. There it observes childCatalogLiveData and verifyingTableLiveData. It inflates its layout through KnowledgeFragmentCatelogBinding.inflateWithParent. On a click on an item with hasSubCatalog, it calls loadChildCatalog. These names no longer line up with what the base fragment, view models and generated binding expose. Sibling fragments are moving the same way: BuildingFragment switches to the plain binding inflate, and the search view models move onto KRepository with BaseObserver and subscribeObservable. So the fix here is to rename, not to add adapters or shims. The lifecycle override becomes initViewModel(). The observers attach to catalogLiveData and verifyingTable. The loader call becomes loadCatalogChildren with the same arguments ("2", itemData.id, itemData). Binding uses the standard three-argument inflate.

Behaviour should not change. The comment still holds: a loaded child catalog opens a new page on the parent TabDialog and does not refresh this one. I should check that initViewModel is the hook KBaseFragment actually calls. I should also check that catalogLiveData carries the same payload type that onChildCatalogLoaded expects, since a misnamed observer would compile and then never fire. A test should pin down that tapping a catalog item with sub-catalogs triggers onChildCatalogLoaded.